The recharge list screen loads its pages through a method called getpageProductProject, yet it fetches recharge records, not product projects. The investment record, withdrawal list and holdings screens share the same misleading name. Each screen's loader should be named for the data it actually fetches, so readers stop assuming the code is copy-pasted product-list logic. Behaviour must not change.

In RechargeListActivity the private getpageProductProject(searchKey, currentPage, limit) has four callers. The load-more listener passes "event", the incremented nowCurrentage and "20". The delayed pull-down refresh passes payablePrice, "1" and "10". initData passes payablePrice, nowCurrentage and "10", and the tvLoad click passes payablePrice, "1" and "10". The name looks carried over from a product listing and says nothing about recharge records. The same name sits in InvestmentRecordActivity, WithdrawCashListActivity and HaveFragment, so I am renaming every copy together to a name that matches its data: getRechargeList here, and getInvestRecordList, getWithdrawCashList and getHoldList elsewhere.

I considered pulling the four near-identical loaders into one shared helper. Their bodies differ, though: some parameters are final and some are not, and the params setup varies. So a plain rename is the smallest change that fixes the naming. The method is private, so only the callers in this class need updating, and the compiler will catch any I miss. Arguments and paging values stay the same. Nothing new needs a test; I would run a quick check that first load, refresh, reload and load-more still fire the request.